The calendar is being taken off the home dashboard menu, so the home dashboard tests should no longer exercise the calendar endpoints ("/api/v1/calendar-plans-by-date" and "/api/v1/events-dates"). As things stand, the dashboard suite still checks a day's events, the user's booked plans and the list of event dates. It should cover only what the dashboard still offers, so the suite stays green and accurate.

In HomeDashboardMenuTest, calendarShowsTheDaysEventsAndTheUsersPlans does several things. It seeds a BOOKED plan through stubs.routes.HomeRoutes.addPlan for the token's user. It posts dates to calendar-plans-by-date and expects two events and no plans on 2026-12-19, and the "Padel court" plan on 2026-12-24. It reads events-dates and expects "18-12-2026" first and "24-12-2026" third. It also expects a slash-formatted date to be rejected. All of this ties the dashboard suite to calendar stub behaviour and seed data. Once the calendar leaves the dashboard, the test describes a feature that no longer belongs there.

I'm deleting the test outright rather than rewriting it against new expectations. Its assertions are all about calendar data, so there is nothing dashboard-specific to keep. Other changes probably touch the stub routes or seed data behind these endpoints. I still need to check whether addPlan or the calendar fixtures have other callers before removing them. I also need to check whether the assertFalse or JSONArray imports are now unused. The neighbouring instagram test and the rest of the suite stay as they are, and should keep passing with no calendar setup.